When the harness is run with a player country (the start.country property), the device locale is only changed from inside the test method. By then Robolectric has already set up the application, so the app's providers and startup code run under the default locale. The run therefore does not behave like a real device in that country. The country's locale (English in that country) should be in effect from before the app starts. That way country-dependent behaviour at startup can be exercised and checked.

Right now main only stores the commands in a system property and hands off to JUnitCore. The test method then reads start.country and calls RuntimeEnvironment.setQualifiers with "+en-r" plus the upper-cased country. The comment claims this happens before the app's providers and activity start. But Robolectric has already built the environment and application for the test before the method body runs. Qualifiers changed at that point come too late for anything that reads the locale during setup. The "country:" line that reads Locale.getDefault() is therefore not a real check that startup saw the locale.

The qualifiers need to be part of the config Robolectric uses when it sets up the environment. Options like a class-level @Config annotation or a robolectric.properties file are fixed, and the country varies per run. Overriding RobolectricTestRunner.buildGlobalConfig looks like the intended hook, but in 4.18 it is not consulted. What does get read is the static globalConfig field on the nested DeprecatedTestRunnerDefaultConfigProvider. I set that field by reflection from main, before JUnitCore runs, to a Config built with qualifiers "en-r" plus the upper-cased country. There is no leading "+" because this is the base config, not an addition. Main has to declare throws Exception for the reflective calls. I'll import Config and Field, and remove the old block from the test method.

The reflective access depends on the private field name and nested class name, so a Robolectric upgrade could break it. It fails loudly at startup, which is acceptable. An empty country leaves the global config alone. A useful test runs with a country set and confirms the "country:" line reports that country. Ideally it also confirms that startup-time code sees the locale, not just code that runs inside the test.